The brain-health report and the health report screen still reach their range bounds through the `CommonUtils` helper object. Range lookups should go through the top-level helper used elsewhere, and that helper should hand back an `Int`. Callers then compare a reading with its bounds as plain integers, with no casting from `Any`.

Today the report's companion code splits the sixteen readings into out-of-range and in-range lists. It does this by building an Int range from `CommonUtils.getRangeItem(it, 0)` and `getRangeItem(it, 1)`, each cast with `as Int`. `HealthReportActivity` uses the same calls to rate the second item as above the upper bound, below the lower bound, or normal. The top-level `getRangeValue` in the util file already reads `item.range!![index]`, but it returns `Any`, so it cannot stand in for those calls in the activity's `>`/`<` comparisons. I'll make it return `Int` and point both files at it, importing it directly. The other `CommonUtils` callers, such as the builder helper in `RawDataConsumer`, get the same treatment.

The `as Int` casts in the report stay. They become redundant, but they are harmless. The bounds are unchanged, and both filters keep using the same pair, so each item still lands in exactly one group. `getRangeValue` still throws on a null range or an index out of bounds, as its doc says. A test should check that the grouping and the high/low/normal status are unchanged for values equal to each bound.